The delivery screen, which delivers a net position physically, asks the e-souk item repository for the catalogue and waits on a callback of its own. When that callback fires it builds the list, and on failure it opens its own error dialog. Other parts of the app learn that the catalogue has arrived through the shared notification service. The delivery screen should work the same way. It should build its list when that notice comes, leave error reporting to the repository, and stop listening once it is destroyed, so that a late reply never touches a closed screen.

Right now `onCreate` reads the `selectedNetTrade` extra, sets a `SwipeMenuListView` as the content view and calls `SoukItemRepository.INSTANCE.getSoukItems` with an anonymous `RequestCallBack`. That callback keeps a reference to the activity and the list view. In `onSuccess` it turns every `SoukItem` from `getSoukList()` into a `Catalogue` entry, with name, code, description, weight as quantity, thumbnail URL and a zero amount, and sets a `DeliveryAdapter`. In `onFailure` it calls `ATraderApp.getInstance().showErrorDialog`.

That is the trouble. The callback lives as long as the request, and nothing in the activity ends it. If the user leaves before the reply comes, the reply still reaches a destroyed activity and sets an adapter on a list that is gone. The screen also decides for itself how failures look. My reading is that the repository reports errors itself and announces the loaded catalogue through `NotificationService`, so the screen's own dialog is probably a second path for the same error. I still need to confirm that the repository posts under the name the other screens use, and that it really shows the error.

I'll subscribe to that notification with an `Observer` held in a field. I'll register it before I start the request, then call `getSoukItems(null)` and remove the observer in `onDestroy`. Holding the observer in a field is what makes the removal possible, because a lambda passed inline could not be unregistered. I could instead keep the callback and check `isFinishing()` or `isDestroyed()` in it. But that still keeps the activity reachable until the request ends, and it keeps a second error path. Going through the same notification as the rest of the app keeps things uniform. The code that builds the catalogue stays the same. It ignores the observer's `data` argument and reads `getSoukList()` again.

Some things need checking. `getSoukItems` has to accept a null callback without crashing. I also need to know which thread the notification fires on, because the observer sets an adapter and must run on the main thread. If any other screen asks for souk items while this one is open, the same notice will rebuild this list too. That is harmless, but the adapter gets recreated. Registering before the request matters in case the notice comes back synchronously, for example from a cache.

A Robolectric test should open the activity with a `NetTrade` extra. It should then post the souk-items notification with a known item list and assert that the list view gets a `DeliveryAdapter` whose entries carry the item names and codes. A second check should destroy the activity, post the notification again, and show that nothing happens and nothing throws. That proves the observer is removed.